The log writer still reaches for the SDK's central singleton under its old name, `SdkManager`, in `app.core2`. That singleton now goes by `TellalinManager`, and the surrounding packages are being moved over to it. The logger's references to the context and app id no longer line up with the rest of the codebase, so it no longer builds cleanly alongside them. I want the file logging and the tracker logging to keep working exactly as they do today: the same files, the same conditions for writing and the same silent drop when there is no context or app id. They should just resolve against the current manager.

Today `writeLog` takes its context from `SdkManager.getInstance().getContext()`. It creates `logFile` lazily through `createLogFile` and caches `packageName` once when it is empty. The tracker path creates `trackerLogFile` only when a context exists and no file is cached yet. Both `createLogFile` and `createTrackerLogFile` gate on `SdkManager.getInstance().appId` being non-empty via `OfferUtils.isNotEmpty`. The manager class in `app.core2` is now `TellalinManager`, so every one of these lookups points at a name that the other callers have stopped using. `StringUtils` and `FileUtils` are both moving to `TellalinManager.getInstance()` in the same sweep, and the startup callback already holds a `TellalinManager`.

The fix is a straight rename of the import and of each `getInstance()` call site. I will not add a wrapper or keep an alias to the old name, because the other files are switching outright. The one other touch is the package-name emptiness check. It currently calls `StringUtils.isNotEmpty`, while everything else in this file already uses `OfferUtils.isNotEmpty`, and `FileUtils` is making the same switch. I will use `OfferUtils` there too, which probably also removes the need to reach into `StringUtils` from the logger. I assume the two helpers treat empty the same way; that still needs a look, because a difference would change whether `packageName` is refetched.

Behaviour must stay identical. With a null context, `logFile` stays null and the entry is dropped. The `!(context == null || trackerLogFile != null)` condition is unchanged. `createLogFile` still calls `getExternalCacheDir` before its null check, so a null context still throws inside the try and is caught. A test should confirm three things: with a context and app id set on `TellalinManager`, a line is appended to the log file; with no app id, nothing is written; and the package name is read only once. I also need to check for any remaining `SdkManager` references elsewhere.